When saving a new case fails (for example on a network timeout) and the user presses save again, the case is submitted twice, because the failed entry stays in the pending lists. A retry after a failure should send the case only once.

In AddCaseActivity the new time and description are appended to ctimeList and cdescriptionList before the request goes out. onSuccess clears both lists and finishes. onFailure only shows a toast, so the appended entry stays behind, and the next save appends it again and sends a duplicate. Clearing the lists on failure would be wrong, because they may hold earlier entries that should still be sent. The right fix is to pop exactly the last element of each list. I put that in the no-argument onFailure() override and call it from onFailure(code, description), so both failure paths undo the append. The no-argument callback is probably also what a timeout reaches, but I still need to check that. Removing the last element assumes nothing else appended to the lists in the meantime.

The test in CasesAndPublicationsTest covers the 2019 case. It points ServerUrl.PROPERTY at a closed local port, presses save, waits for the "网络连接超时" toast, restores the property, and saves again. The existing checks after the activity finishes then confirm that the case appears only once.